Our key-driven game tests call the emulator's display access directly every time they need to hold a key down. The level tests and the late-level tests each carry their own private hold helpers, and they repeat the raw keyPressed and keyReleased calls inline. This duplication makes the tests harder to read, and it ties them to emulator internals in many places. I want the tests to press, hold and release keys only through the shared phone test helper, in one consistent way. The tests must still behave exactly as they do today.

Right now Phone.press is the only key operation the shared helper offers. It sends keyPressed through MIDletBridge's display access, sleeps 80 ms, sends keyReleased and sleeps 80 ms again. Any test that needs a key held for longer works around it. LateLevelTest has a private holdUntilDialog, which presses, waits for the dialog with a given text id and then releases, and it also holds RIGHT inline while waiting for state 8. LevelTest has a private hold(key, ms), an inline press-and-hold of '3' inside a loop, and two hand-written "hold RIGHT until dialog 38" sequences. Each of these test classes imports org.microemu.MIDletBridge only for these calls.

I'll split press in Phone into public down and up primitives, and press becomes down, sleep 80, up, sleep 80, which keeps its current timing. Phone also gets holdUntilDialog(code, text), because both test classes need that exact pattern. I considered moving LevelTest's timed hold into Phone as well. It has only one caller, though, so writing down, sleep(1500), up at that call site is just as clear and keeps Phone's surface small. The RIGHT hold that ends on waitForState(8) also stays inline as down and up. That is a single use, and adding a holdUntilState would only be justified once it repeats.

In LateLevelTest I delete the private helper and point walkIn and the level-7 and cheat tests at Phone.holdUntilDialog. Then I drop the MIDletBridge import. LevelTest gets the same treatment. One case needs care: the test that holds RIGHT across a waitFor, then fells enemies, moves the player and waits for dialog 38 before releasing. It can't use holdUntilDialog, because the hold spans other setup steps, so it uses down and up directly. The order of events has to stay the same there. After this, no test class should reference MIDletBridge for key input, and it's probably worth checking that no other test file still does.

No new test is needed, because this is a refactor of test code. What matters is that the existing suites keep passing with identical key timing. Press must still sleep after both the press and the release. Every down must still be paired with an up so a key is never left held into the next test. In holdUntilDialog, the release must come only after waitForDialog returns, because releasing earlier would change how far the player walks.